When the remote call control module is switched on, the app asks only for permission to place calls and to read phone state. On Android 8.0 and newer it also needs permission to answer incoming calls, so the watch can pick up calls remotely. The request should include that permission where the platform supports it.

In ValueChangedReceiver, a value change counts as enabling only when the model name is module_name_remote_call_control, the key is model_enable and the value is "true". In that case the receiver builds a fixed permission array of CALL_PHONE and READ_PHONE_STATE. If PermissionUtils.shouldLauncherRequestPermissionActivity says a request is needed, it launches the request activity with that array. ANSWER_PHONE_CALLS is never asked for, so any answer-call path probably lacks it. That permission only exists from API level 26 (Build.VERSION_CODES.O). I choose the array by SDK_INT rather than always appending it, so older devices are never asked for a permission they don't know. That means importing android.os.Build.

The permission probably also has to be declared in the manifest, which still needs a look. The permission request test changes with this. Its turnOnButton click should now expect all three permissions in order. Its denial result array grows to three PERMISSION_DENIED entries. The test should still check that full refusal opens the app's settings page and that the module stays enabled.